On screen 4160 (fund dividend methods), opening a row's detail gives no way to change that fund's dividend method. Screen 2515 already lets users open the 分红设置 form from a row's detail. Users of 4160 should get the same option, so they can switch a holding to, say, 现金分红 and then see the new method in the 4160 list.

In StockDetailView, the switch on the function number picks a detail menu key for each screen. 2515 maps to "fundfenhongdetail", which offers the 分红设置 action, but 4160 has no case there. So a row's detail on 4160 probably falls back to some default menu without that action. The 4160 rows carry the same fund data that fundfenhongdetail needs. So I'll add 4160 as a case that falls through with 2515 to the same key, and I won't build a separate menu. That keeps both screens on one definition of the action.

The test in FundTradeTest should cover the whole loop. It opens 4160, touches the first row, taps 分红设置, picks the second spinner option, and confirms twice. Then it checks for the message "分红方式已设为现金分红", reopens 4160, and asserts that column 8 of that row reads 现金分红. The form's spinner has no obvious handle, so I'll find it with a small recursive search of the decor view. The test relies on the mock backend storing the chosen method so that 4160 can list it back. That still needs a look.